The "input exceeded limit" toast in the text layout is unreliable. When wrapped text runs past the box's maximum height, lines are kept or dropped by the wrong rule, so text can spill past the limit without any toast. Once an overflow has happened, the toast can keep appearing for later text that fits. Separately, the width reported for the two-newline, non-default-alignment case is too wide for the reduced font size. The toast should appear only when the current text really overflows, and reported sizes should match the text as drawn.

In the wrapping pass, when the last line is split by wrapLine, each segment is accepted if lineHeight * (lineIndex + 1) < maxHeight. That counts only the segment's position within the wrapped group and ignores the lines already in outLines. Segments that go past maxHeight can therefore still be added. When a segment is dropped, nothing records it, so overflowed may stay false. The check has to use outLines.size() + 1, the line count if this segment were added, and the else branch has to set overflowed so the dropped text is noticed.

The toast is currently raised at the end of another layout path, right after the final box height is computed, not in the pass that does the wrapping. I'm moving it to the end of the wrapping pass, after the height is set and updateBounds() runs, so it fires once that pass has decided whether anything was dropped. It still respects suppressToast. Other places that set overflowed probably need a look so the toast isn't lost for them. Also, overflowed is never cleared, so one overflow keeps the toast coming on later calls. setText should reset it before calling splitLines. The setText doc should stop promising the toast directly.

In the branch where newlineCount == 2 and align != 0, the paint is set to minTextSize - 1.0f and the height is measured at that size. The width, though, is scaled by minTextSize / size. The width should be scaled by the same reduced size.

Tests should pin down these cases: wrapped text that exceeds maxHeight keeps only the lines that fit and sets overflowed; a second setText with short text does not toast; and in the two-newline aligned case, width and height use the same size.